When two headsets of the same product show up in the add-device scan list under the product's own name, they look identical and the user can't tell them apart. The second should be numbered as soon as the list is built, before any row is drawn.

The test file only changes in that AddDeviceTest now checks the numbering directly. I build two DeviceInfo2 entries that share the spreading name "Buds" and product id "SB0001". I hand them to a new ScanDeviceAdapter, then assert that the second one's getSubscript() returns "(1)". The subscript is probably assigned in the adapter somewhere tied to binding a row, so a list that has never been drawn may carry no numbers. The test pins down that the numbering is already in place right after the adapter is constructed, with no rendering step.

I reuse the activity from the earlier awaitListed step instead of setting up a fresh one. I also pass a mutable ArrayList, which means importing Arrays. I leave the first device's subscript unasserted, because whether it stays blank depends on how the adapter numbers entries, and I still need to check that before pinning it.